The popup constructors name their inflated layout `inflate`. That reads like the method call, not the view, and it hides that this is the popup's content view. Rename the local so its role is clear in VMShareDialog and the sibling popups. Behaviour must stay exactly the same.

In VMShareDialog's constructor, the view inflated from R.layout.dialog_share_video sits in a local called `inflate`. That local goes to initWithView and ButterKnife.bind, and it gets the touch listener that returns true so every touch reaching the root view is consumed. The name describes how the view was made, not what it is. Next to the comment about the content view, it makes the listener harder to follow. ChoosePayTypePopupWindow, LoadServerTypePopupWindow and ConfirmSubscribePopupWindow use the same pattern, so I'm renaming the local there too to keep the popups consistent.

I'm calling it `contentView`, which matches what initWithView receives and the wording already in the comment. This is a pure local rename. The layout, the initWithView arguments, the binding, the animation style and the focus and outside-touch settings all stay the same. I still need to check that no field or parameter named `contentView` already exists in these classes or in BasePopup. If one does, the local could shadow it and confuse later readers. A compile and a quick open of each popup should be enough to check it. No new test is needed beyond confirming that touches on the share dialog's root are still consumed.